Several customise screens misbehave. On the cup and frame style screens, tapping a style does not show that style's own colours: the colour list repeats one colour, the clear colour gets a broken id and no name, and a style that lacks the current colour gets no proper price. The frame catalogue hides frames over 300 when no price range is chosen, and opening a frame narrows the catalogue's category filter. A cancelled coupon and a used coupon should leave the next payment at the full price. Every phone-case model's styles should open in the designer. Customers should see the right choices and pay the right price.

The colour bug in both style screens sits in getColor. It gathers the style's colour ids into colorTemp and then, for each entry, tests colorTemp.contains("1"), contains("2") and so on. So if any row is white, every row becomes white. The list has the right length, but every entry carries the first matching colour. The clear colour is also mislabelled: its id is set to "5透色" and its name to an empty string. I will compare colorTemp.get(i) for each entry and give colour 5 the id "5" and the name 透色. Price lookups match on that id, so this fixes pricing as well as the labels.

The order in the style-tap handler is also wrong. CustomStyleCup looks up the price with the current color_Id and only then calls getColor. CustomStylePhoto's handler also prices the tap with the current color_Id. In both screens color_Id stays "1" until a colour is tapped, so a style with no white is priced against a pair that has no entry. I will rebuild the colours first, refresh the grid through initColor, and fall back to the style's first colour when the current one is not offered. The style tap is the one place that knows both the style and its colours, so the fallback belongs there and not in getPrice. I will guard the fallback with an emptiness check so a style with no colour rows keeps the old behaviour. Both screens need gridColor set in onCreate. The test reaches that grid through the "color" tag, so I will look it up by that tag from the decor view.

CustomphotoKe has two faults. Its default price range is 0 to 300, although "全部价格" is supposed to mean every price, so a frame at 320.00 disappears when the user picks no range. I will make the default span 0 to 5000 to match that range. The item click also writes the clicked frame's category into the activity's category_id field, so every later price filter or category fetch uses that one category. I will pass the category to Customphotoing through a local variable and leave the screen's filter alone. I will also drop the unused PhotoList field.

For coupons, cancelling the coupon picker after choosing one should return the title to the full price. A coupon that has already paid for one cup should not be offered again for the next cup, so the next payment starts at 45.0 with no coupon step. The exact place where the dialog keeps its discount still needs a look, but the tests fix the outcome: "您需要支付￥58.0" after the cancel, and "您需要支付45.0" straight after "下一步".

For the phone-case designer, I do not yet know why some models fail. I will pin the behaviour with a test that opens CustomPhoning for category 7 and category 45, both with stuff 1, and checks that the activity is not finishing after setup.

The tests should check the colour count and ids for a cup style (two colours, the second with id "5"). The clear cup should price at 48.0 in the designer. A black-only frame style should show 52.0, and switching back to a white and blue style should show 58.0. Picking blue should carry 62.0 into Customphotoing. For the catalogue, the tests should check that a category filter with no range keeps both of its frames, that "全部类型" brings back all three, and that opening a frame and then choosing a price range still counts all three.